Every SAX handler repeats the same step in endElement: when a leaf element closes, it passes the element's whole accumulated text to its own private handleText. This duplicated block is easy to forget or get slightly wrong in a new handler. The shared base class should run this step once so that each handler only has to say what to do with the text.

Right now SignedUserListHandler, FriendsHandler, LoginHandler, CommentsHandler and the other handlers each declare a private handleText. Each one starts endElement with the same check: if localName equals flagName and text() is non-empty, call handleText(text()), then call super.endElement. That guard and its comment are copied into every subclass. The fix is to move the hook into BaseHandler. I turn each handleText into a protected override and drop the copied lines from every endElement.

BaseHandler still needs a look and has to change. It should declare a protected handleText and invoke it from endElement with the same condition. It also has to do this before whatever it does afterward, probably clearing the text buffer or flagName. Subclasses call super.endElement first and then read tagName or tagStack, so the order they see stays the same. LoginHandler, CommentsHandler and RegHandler pop and re-push tagStack inside handleText, so the base call has to happen before their own pop. A test should parse a small document for one of these handlers and check that leaf values land in the right fields, that empty elements are skipped, and that parent-level additions such as list.add on "v" still happen.